The user value objects `DependenteVo` and `UsuarioVo` now live in a `model.usuario` package instead of `vo.usuario`. This fragment still imports them from the old package, so it no longer compiles. It needs to build against the new location without any change in behaviour.

This fragment imports `DependenteVo` and `UsuarioVo` from `br.org.galnonix.ici.saudeja.vo.usuario`. The shared library has moved those classes to `br.org.galnonix.ici.saudeja.model.usuario`, so the old imports probably no longer resolve. I only need to repoint the two imports. The class names stay the same, and if their fields and methods are unchanged, the code that uses them can stay as it is. The other imports, `BuscaAgendamentoVo` and `RetornoAgendamentoVo`, remain under `vo.input` and `vo.output.retorno` for now, so I leave them alone.

The same edit is needed in every fragment, task and API class that imports these types. Some of them have more to do. `CamadaType` has moved under `domain.model.common`. In places like `MensagemFragment` and `ExamesFragment`, `exceptionResult` has to be cast to `ServiceException` to read `mensagemException`. I still need to check whether this file reads `exceptionResult` anywhere. A clean compile of the whole module is the real test, and the scheduling-search flow should behave exactly as before.